The block-user dialog click listener and its sibling dialog listeners refer to dialogs through cryptic types like e.b.c.g_2 and e.b.c.s. These should be replaced with the real AppCompat dialog types so the code is readable and compiles cleanly against the standard androidx library.

BlockUserClickListener keeps a reference to the dialog that LikeToGetReply builds for blocking a user. On click it dismisses that dialog and shows a "User blocked successfully" toast. The field and the constructor parameter are typed as e.b.c.g_2, and onClick reads the dialog into a local typed e.b.c.s. Those names are unclear. From how they are used, they are probably androidx AlertDialog and its parent AppCompatDialog. I'll switch to those named types and import them.

For the local in onClick I could simply use AlertDialog. I'll type it as AppCompatDialog instead, so it keeps the same supertype the old local had. dismiss() behaves the same on either. This class can't change on its own. LikeToGetReply needs to build the dialog with AlertDialog.Builder and call setView, and its base class needs to become AppCompatActivity. ReportUserClickListener, DismissDialogClickListener, DialogDismissListener and their callers need the same switch, and so do other files still using the e.b.c names. There's little to test beyond compiling. A check could confirm that clicking submit dismisses the dialog and shows the toast.